When I delete one row from a boss-made order and then tap 编辑 (edit) on the row that is left, the form does not show that row's name and price. Editing should fill the form from the exact row the list shows. Otherwise the wrong data gets edited and resubmitted.

In the tv_edit handler, mode "0" fills the form with showEditOrder(position), which reads a separately recorded local copy. It then takes mOrderId from productbean.getOrders_detail().get(position). Mode "1" already fills the form from the server row. After a deletion, the local copy and the list the adapter shows probably no longer line up by index. So position loads the wrong product (the deleted 玻璃隔断 or nothing) while mOrderId points at the visible row.

I'll make mode "0" call showEditOrder_02(productbean.getOrders_detail(), position), the same data source that mOrderId and mode "1" already use. That keeps the form and the row id consistent, instead of trying to re-sync the local copy. I'll update the comment to say both modes refill from the listed row. The test should delete an item, tap 编辑 on the remaining row, and assert that ed_productName reads "门套" and ed_price reads "80".